The function-bridge interfaces used across the codebase have opaque names. The one-argument callable is `ri0`, the two-argument callable is `vi0`, and the zero-argument callable is `gi0`. Every signature, cast and supertype that mentions them is hard to read. In `TaggedHolder` this affects the factory constructors, the serializer and result caches, the flow collector path and `runReport`'s progress callback, and a reader cannot tell what a `ri0` or `vi0` is without looking it up. The interfaces should have descriptive names that state their arity, used consistently in every file that references them, with no change in behaviour.

Today `TaggedHolder` refers to the callable bridges only by their short names. The constructor for tag 9 takes a `ri0` factory. The constructor for tag 10 takes a `vi0`. The cache lookups cast `first` to `ri0` and call `j(key)`, or cast it to `vi0` and call `g(key, list)`. Case 4 of the flow dispatch wraps `second as ri0` in a `FlowCollectorLambda`. `runReport` takes a nullable `ri0` and calls `j` with status strings such as "Reading device identity...". From these uses, `ri0` is the one-argument callable with method `j`, `vi0` is the two-argument callable with method `g`, and `gi0` is the zero-argument callable that other code passes as click handlers and seeds.

There is no functional bug here; the problem is readability. The names carry no meaning, so the reader has to infer arity from the call site every time. I'll rename the interfaces to `Function0Bridge`, `Function1Bridge` and `Function2Bridge`. These names say that they are bridges and how many arguments they take. I'm keeping the method names `j` and `g` for now. Renaming them would touch every implementation and call site in Kotlin and Java at once, and this step should stay a pure type rename. That can come later if it's wanted.

The rename reaches well beyond this file. Implementers must switch supertypes. That includes `PostOrExchangeTask`, `ConnectionNavigationEffect`, `RearrangePresetsJob`, `PatchLoadContinuation`, and the Java classes `PositiveCountFunction` and `SnackbarRestartLambda`. Parameters also change, such as `awaitResult`'s block, the `detailsSection` and `statusScreen` callbacks, `trackedContent`, and the cast in `rememberHolder`. Java sources need the same edits, because the compiler won't catch a missed reference there until the build runs. While I'm editing `detailsSection` I'll also use the clearer `NodeUpdater.set` and `reuseHash` names in place of the `kc1` calls nearby. I still need to check with a project-wide search that nothing else references `ri0`, `vi0` or `gi0`, including reflection, serialized names and any keep rules that list them by name.

The edge cases are in the casts. `first` and `second` are untyped fields, so a missed rename would show up as a compile error rather than a silent failure, provided the old types are removed entirely. The nullable `progress` parameter in `runReport` keeps its safe call. The result-caching behaviour stays the same: a throwable from `g` becomes a `ResultFailure` and is cached like a success. The `putIfAbsent` first-writer-wins logic is also unchanged.

For tests, a compile of the whole project is the main check. Beyond that, I'd pin down the existing behaviour so nothing regresses. A tag-9 holder should return the same cached entry for the same key type. A tag-10 holder should cache a thrown exception and not call the factory again for an equal argument list. `runReport` should still deliver its progress strings to the callback.